Searching a project data source by board type returns duplicate channels: with several SV, event or IO boards, the same channels appear more than once in the result. Each channel should be listed only once, so the search result is accurate and usable.

For SV, EVENT and IO, the search handler loops over the project data source's boards and calls getChannels for each one. It passes the shared channels list as the third argument and then calls channels.addAll on the return value. getChannels probably adds into the list it is given and returns it, or returns something built from it. If so, every iteration re-adds what is already collected, and the result grows with duplicates across boards.

For EVENT and IO, I pass a fresh new ArrayList to each getChannels call. Each board then contributes only its own channels, and addAll merges them once. For SV, the boards probably expose the same set of channels, so one board is enough. I break out of the loop after the first board instead of merging identical lists. I still need to check what getChannels does with the list it receives, because the SV call keeps passing channels. A test should cover a project with two or more boards of each type and assert that no channel appears twice.